On the minting screen, choosing Ethereum and tapping "Mint now" leaves the minting dialog open, so the user cannot tell that the action went through and stays stuck behind a dialog that should be gone. Once the Ethereum option is picked and "Mint now" is tapped, the dialog should close. This also needs a regression test so the behaviour is not lost again.

The change touches only this test class, so the job is to pin the expected behaviour: after choosing the Ethereum option and pressing "Mint now", no minting dialog should still be showing. The test follows the same setup steps as its neighbours: providers, sign-in, online. It launches MintingActivity through ScreenFlow with a category id of "robots", a name, a description and an empty address. Clicking before the screen is ready would prove nothing, so it waits on two things. The mint_available view must read "2", which is the signal used here for mint prices having loaded. And viewModelMintNft's statusMetaData must be non-null, meaning the project's metadata is in.

After that it clicks eth_mint and then btn_mint_now, and idles the main looper so queued dismiss work actually runs. I check through Robolectric's ShadowDialog.getLatestDialog() rather than looking for a particular dialog field on the activity. It does not depend on how the activity keeps hold of its dialog. If no dialog was ever created, the null-safe fallback counts as "not showing". That edge is acceptable, because the requirement is only that nothing is left open.